The request header interceptor no longer compiles. It writes request-progress events through StringFlag properties that StringFlag does not offer, and it reads the response status the old OkHttp way. The start and finish events should still post the request tag and in-progress state, so the app builds and request-progress listeners keep working.

The interceptor adds the version header and builds the request. It posts a StringFlag to EventBus before proceeding and another after, each carrying the request's tag string and whether the request is in progress. It then rebuilds the response with the same code. The errors come from two places. The event properties are set as tag and inProgress, but StringFlag's fields are probably value and flag. The status is read with response.code(), which fits an older OkHttp, while the project probably now uses the property form, response.code.

I will keep the event flow and only rename the fields: value takes the tag and flag takes true or false. I won't add aliases to StringFlag, because subscribers probably already read value and flag. The subscribers still need a check that they read those fields. A test should prove that one request posts the tag with flag true, then with flag false, and that the response keeps its status code.